GuideActivity's splash countdown timer no longer compiles. The shared Rx helpers have moved to real RxJava 2 and AutoDispose types, and the activity still imports the old Observable alias and the old autoDisposable helper. The timer should build again against these types and still end with the screen.

Right now GuideActivity imports Observable from com.umeng.pro and chains autoDisposable(this) after makeBackThreadToMain(). The shared extension files now define makeBackThreadToMain and autoDispose on io.reactivex.Observable. autoDispose returns an ObservableSubscribeProxy built through AutoDispose.autoDisposable with AndroidLifecycleScopeProvider, and its single-argument overload ends on ON_DESTROY. Neither old name I use still lines up with what is declared, so the timer chain breaks.

I could add a compatibility alias in the shared package, but the helpers are clearly being standardised on plain RxJava 2 types. So I switch the import to io.reactivex.Observable and call autoDispose(this), which resolves to the single-argument overload that ends on ON_DESTROY. The take(3) and map logic and the subscribe body stay as they are. I still need to check that the timer source is built with io.reactivex.Observable, and I should search other callers for autoDisposable. A test should check that the three ticks arrive on the main thread and stop once the activity is destroyed.